The main screen never connects to the IM service, so a signed-in user gets no chat connection or incoming messages after the app starts. Opening the main screen should connect the IM for the current user. If the user's IM id or token is missing, it should skip connecting.

MainActivity is the hub after sign-in. During setup it watches the network, prompts an uncertified user to certify, and calls registerPushId() so the gateway knows the push id. Nothing in that sequence starts the IM connection, so chat has no live link until something else opens it. The natural place is right after registerPushId(), on the same once-per-screen path. There I call ImMessenger.connect with the activity and WygUserManager.getInstance().imUserId. I also update the class comment to say the screen now connects the IM.

I leave the empty-id and empty-token guard to ImMessenger rather than repeating it here. I still need to check that connect really returns quietly in that case, and that calling it again when the activity is recreated doesn't open a duplicate connection. A test should check that a signed-in user with an IM id is connected once the main screen launches, and that a user without one is not.